The plan picker in FufeiCommonPayViewChildren2 no longer compiles. The callback it passes to FufeiComonPlanAdapter2's setOnRecyclerViewListener still overrides a method the listener interface no longer declares. Tapping a plan should again report the chosen plan through clickItem, so the pay view builds and works.

In FufeiCommonPayViewChildren2 the anonymous FufeiComonPlanAdapter2.OnRecyclerViewListener overrides onItemClickListener(view, position, data). The listener interface probably now declares onItemClick with the same parameters, so this override matches nothing and the anonymous object leaves the abstract method unimplemented. The body is fine: for a non-null PlanData it forwards the chosen item to mPayViewCallback?.clickItem.

The smallest fix is to rename the override to onItemClick and keep the parameter types (View?, Int, PlanData?) and the body unchanged. I don't want to rename the interface method back, because other callers of FufeiComonPlanAdapter2 probably already use the new name. I still need to check for any other implementers of this listener in the module that override the old name. A test should tap a plan item and check that clickItem receives that exact PlanData. It should also check that a null data reaches nothing.